The generated members injectors for the auth screens (register, login, forgot password) and for the orders list activity depend on two unclearly named helpers. One is a provider type called `j_2`. The other is a conversion, `o_2.d`, imported from a Material Components internal package, which has nothing to do with injection. This makes the injectors hard to read and fragile to maintain. The injectors should instead use Dagger's own provider type and its standard conversion from `javax.inject.Provider`. Injection behaviour must stay the same.

Right now `RegisterFragment_MembersInjector` holds three raw `j_2` fields for the logger, navigator and view-model factory. The constructor and the first `create` overload take `j_2` arguments. A second `create` overload accepts typed `javax.inject.Provider` arguments and passes each one through `o_2.d` before constructing. That helper comes from `com.google.android.material.internal`. Where it lives and what `j_2` is are both unclear, and a reader cannot tell from the names that this is Dagger's provider abstraction and its adapter. The fix is a straight substitution: `dagger.internal.Provider` for the field, constructor and overload types, and `Providers.asDaggerProvider` for the wrapping call. The imports change to match.

One detail decides the form. The file already imports `javax.inject.Provider`, and the javax overload's public signature needs it, so I cannot also import `dagger.internal.Provider` by its simple name. I could flip it and import Dagger's type while qualifying javax instead. But the javax type belongs to the public overload callers see, so I keep it imported and fully qualify the Dagger type wherever it appears. The inline comment in the javax overload names `o_2.d`, so it has to change too or it will point at something that no longer exists. The javadoc about same-typed parameters and a possible ClassCastException on a swapped order still describes the code accurately, so it stays.

The same edit applies to `LoginFragment_MembersInjector`, `ForgetPasswordFragment_MembersInjector` and `OrdersListActivity_MembersInjector`. In the activity injector the fields are generic, and its javadoc also mentions the old names. Other injectors probably reference `j_2` or `o_2` as well, including the base fragment and activity injectors these delegate to, so I need to search the whole project for both names. A test should build each injector through both `create` overloads and check that `injectMembers` sets the logger, navigator and factory from the matching providers. This confirms that the javax path wraps and delegates correctly.